The college fragment can crash when the server response cannot be parsed as JSON, and again when the response holds fewer pages than there are adapters. When the data is bad or short, the screen should keep showing what it already has. It should not throw, because a flaky backend should not bring down the app.

In `onResponse`, `JSONObject.parseObject` runs directly on the response body. A body that is not valid JSON makes fastjson throw a `JSONException`, and nothing catches it inside the OkHttp callback. The code already returns early on a null `json` and leaves the local lists in place, so I want malformed input to behave the same way. I'll wrap only the parse in a try/catch for `JSONException`, log it with `CLog.d`, and return. I won't catch broadly around the whole handler, so that unrelated errors stay visible.

The second crash is in `setData`. It loops over `adapterList.size()` and indexes `list.get(i)`, so a short list throws out of bounds. The javadoc states the "at least as many pages" precondition, but the server doesn't guarantee it. I'll bound the loop by both sizes, so adapters past the available pages keep their current data, and I'll update the comment to match. Extra pages are still ignored. Tests should cover a non-JSON body, a list shorter than the adapters, and an equal-length list.